On the sender rating screen, tapping submit several times sends the rating more than once. The screen also moves on to the completed view even when the server rejects the rating. Failures are only logged, so the user sees nothing. Submit should send once, advance only when the server accepts, and show the server's message or error reason otherwise.

Right now onSubmit builds the data map with the jobId and other fields and fires the request each time it is called. Nothing stops a second tap while a call is in flight. onSuccess casts mActivity to SenderTrackingActivity and swaps in SenderCompleted without reading the result, so a response whose status is false still looks like success. onError logs error and reason straight to Log.e. Either can be null, and Log.e probably throws on a null message.

I'll add a submitting field that onSubmit checks and sets, and clear it first thing in both callbacks so the user can retry. A field is simpler than disabling the button, and it also covers any other path into onSubmit. In onSuccess I'll parse the result into a JSONObject. If common.getStatus reports failure, I toast the optString message and stay on the screen. A JSONException gets its stack trace printed and the screen stays put. In onError I'll wrap both values in String.valueOf and toast reason when it isn't null. Tests should check that a double tap sends one request, that a false status keeps the fragment and shows the message, and that a null reason does not crash.